Brush panels should always paint into the mask bitmap the panel is currently using. Today the panel holds a drawing surface tied to whichever mask bitmap existed when the canvas was first prepared. If that mask is later replaced, for example by a subclass or a reset, the finger's dabs can go into a bitmap nobody reads any more, and the effect no longer follows the stroke. Each dab should land in the live mask at the touched image position. Stroke recording and the on-screen preview should keep working as they do now.

Right now `prepareCanvas` creates `maskBitmap` and, next to it, a `maskCanvas` that wraps it. From then on, `paint` draws every dab through that stored canvas. It saves the canvas state, concatenates the inverse of the display matrix, translates to the touch point, draws a point with `brushPaint`, and restores. It also maps the touch point through the same inverse and appends it to `maskStrokes`. So the mask pixels and the recorded stroke positions come from two separate paths, and only the pixel path depends on the cached canvas.

The cached canvas is a second reference to the mask. `maskBitmap` looks like a field that subclasses and other panel code can reach, so it can probably be replaced after `prepareCanvas` has run. Once that happens, `maskCanvas` still points at the old bitmap, and dabs silently go there. I still need to check every place that assigns `maskBitmap`, but I don't want correctness to depend on nobody ever doing it.

I could keep the field and try to rebuild it wherever the mask changes. That spreads the invariant across every writer, including subclasses. The simpler fix is to drop the field and wrap the current `maskBitmap` in a fresh `Canvas` inside `paint`, for every dab. A new canvas starts with an identity matrix, so the save/restore pair is no longer needed: concat the inverse, translate to the event coordinates, draw the point, and let the canvas go. Creating a `Canvas` per touch event is cheap next to the preview redraw each stroke already triggers, so I accept that cost. `previewCanvas` is a different case: it draws into `preview`, which `prepareCanvas` takes from `getWorkingBitmap()`, and I'm leaving it alone.

Some edge cases to keep in mind. `paint` still sets `stroking` from whether the action is `ACTION_UP`, so the final dab on lift is still drawn into the mask and recorded. The inverse matrix is still computed once per event and reused to map the recorded point, so the mask pixel and the entry in `maskStrokes` stay consistent. While I'm in this file I'm also trimming a few comments that only repeat what the method names already say. That has no effect on behaviour.

A test should open a brush tool, swipe across the image, and check that the mask picks up opaque pixels at the image position under the finger, with the display matrix applied. A second case should replace the mask bitmap and then swipe again, and check that the new bitmap receives the dabs. It should also confirm that `maskStrokes` holds image-space points matching where the pixels were painted.